On the game details screen, tapping Support can crash when the list of game ids has not been loaded yet, and winning rounds show their "+ ₹" amount in red, which reads as a loss. Support should open reliably, and winning amounts should appear green.

The support click handler reads gameIds directly and passes it as the "games" extra to ReplaySupportActivity. gameIds is a lateinit property. If the user taps Support before it has been assigned, Kotlin throws an UninitializedPropertyAccessException and the screen crashes. I'll check whether it is initialized, using this@GameDetailsActivity::gameIds.isInitialized, and fall back to an empty string. I could turn the property into a nullable or default-valued field, but that would touch every place it is assigned or read. The local guard fixes only the one spot where access can come too early. ReplaySupportActivity probably needs a look to confirm it copes with an empty "games" value.

The second problem is in the round rendering. When txnMode is "Credit", the amount is prefixed with "+" and added to amountWon, but the text is coloured Color.RED. I'll change it to a green, #559E4A, and leave the non-Credit branch as it is. A test should tap Support before gameIds is set and check that ReplaySupportActivity starts with an empty "games" extra. It should also check that a Credit round shows the green colour.